The oneof setters on the TeamActionRequest Builder return void, so callers cannot chain them the way they can with ordinary protobuf-lite builders. Building a request means declaring a builder variable, calling the setter as a separate statement, then calling build. That is awkward, and it does not match how builder APIs are normally used. Every per-action setter on this builder should return the builder itself, so a request can be written as one fluent expression. The same fix is wanted on the other message builders that have this pattern, so that the API behaves the same everywhere.

The TeamActionRequest Builder has one setter for each action variant: setInvite, setSync, setJoin, setLeave, setSwitchSeat, setAgreeSwitch, setReady, setUnready, setStartGame, setGameVerion, setCancelMatch, setQuickMatch2, setCreateTeam2, setKick, setGetMatchState, setInviteGroup, setSyncChannel and setGetMatchingGameList. Each one calls copyOnWrite and then hands the value to the static TeamActionRequest setter on instance. Every one of them is declared void. That breaks the usual contract of a GeneratedMessageLite.Builder, where setters return the builder so that calls like newBuilder().setX(v).build() work.

The fix is small. I change each return type to Builder and end each body with return this. The copyOnWrite call and the delegation to the static setter stay exactly as they are, so the message contents do not change. I considered adding separate fluent wrappers next to the void methods. I rejected that because it doubles the surface and leaves two names for the same operation. Changing the return type keeps the method names and parameters the same, so existing call sites that ignore the return value still compile. Java allows a non-void result to be discarded.

Binary compatibility is a separate question. The return type is part of the JVM method descriptor. Any already-compiled class that links against the void signature probably needs recompiling against the new one. That matters if other modules are built separately. The whole project builds together, so I will rebuild everything and not assume the old descriptors are gone. Because the methods are final, no subclass overrides need the same change. I also have to keep the odd spelling setGameVerion exactly as it is, because callers refer to it by that name.

The same void-setter pattern shows up in other builders: RoomCommand, StateUpdate, ActionPlan, VideoSyncRequest, ActionMessage, and probably more. I am changing those the same way, so chaining behaves consistently across the message types. After that I will search for any remaining `public final void set` inside a Builder to catch stragglers. The static setters on the message classes stay void; only the builder-facing methods return anything.

A test should build a TeamActionRequest in one expression, for example by chaining setJoin and then build. It should check that the built message holds the value that was set. It should also check that a setter's return value is the same object as the builder it was called on. Another useful check is that calling a second oneof setter on the same builder still replaces the earlier case, since the delegation to the static setters does not change. A short compile-level test over a few setters is enough to catch a missed return type.